The user-management CGI path and the numeric opcodes (101, 102, 103 and so on) are typed as literal strings throughout the client dialogs, panels, device proxy and test responder. They should have one shared definition, so the client and the stub cannot silently drift apart.

This user dialog builds its add/modify request by hand. It sends to the literal "/ems/cgi-bin/usermgmt_cgi" and puts the literal "103" or "102" into the opcode pair, depending on mIsModifyOp. The same path is repeated in AddGroupDialog, UserPanel and DeviceProxy's mCgiPath, and the same codes in the stub responder. The stub responder compares exact strings and answers only the codes it knows, so one typo in any file would probably show up only as a missing response. The class already implements AppConstants, so named constants there (CGI_PATH, OP_ADD_USER, OP_MOD_USER) can be used without qualification. That is simpler than having each sender call DeviceProxy's mCgiPath.

The constant values have to be exactly the old strings, or the device and the stub stop matching. The rest of this method stays as it is, including setting mConfigChanged before the response is checked. A test should build the post data in both the modify and add modes and check that the opcodes are still 103 and 102, and that the request still goes to the same path.